Logging calls across the trading and deals code go through several differently named entry points on the logger for the same kind of message. Tagged debug output uses one name in some places and a plain log call in others, and exceptions and errors each have their own tagged variant. This makes call sites inconsistent and harder to search, and it leaves open which call is the right one. I want every tagged debug, error and exception log to use one consistent naming. The tag strings and message texts should stay exactly as they are.

In `CalculationViewModel`, every diagnostic goes through `logger.logDebugWithTag(tag, message)`. The tag is either the bare "Calculation$" or "Calculation$" plus `domain?.name`. These calls sit in `getDeals`, `handleUserEvent` (at its entry and in the reward and reload-balance branches), `handleDealEvent` and `reloadBalance`. Elsewhere the same pattern is spelled differently. `DealsService` calls `logger.log("DealsService", ...)`, and the trading code uses `logExceptionWithTag` and `logErrorWithTag`. The "WithTag" suffix adds nothing, because every one of these calls already passes a tag as its first argument. The mixed naming is the only real problem.

I am renaming each call site to the short form: `logDebug`, `logError` and `logException`. The arguments stay exactly the same, so tags, interpolated messages and the order of calls do not change. In this view model the change is mechanical. The guards around the calls stay as they are. Examples are the early return in `handleDealEvent` when the item's domain differs, and the name comparisons in `handleUserEvent`. The same rename goes through `CloseDealAction`, `DealCreationJob`, the premium-state handler, `CandlestickFetchLambda` and `TradingService`. `DealsService`'s plain `log` calls move to `logDebug` too, which probably makes them debug-level where they were not before. I still need to confirm how `log` was routed.

The logger interface (probably `Logger2` or whatever `logger` resolves to) must offer `logDebug(tag, msg)`, `logError(tag, msg, throwable)` and `logException(tag, throwable)` with these signatures. Any leftover `WithTag` callers elsewhere in the project have to be migrated as well, or the build breaks. A test with a fake logger should pin down that `handleDealEvent` for a matching domain records a debug entry tagged "Calculation$" plus the domain name. It should also check that a non-matching domain records nothing.